The game-over screen's scene setup is hard to follow because its local variables have names that say nothing about what they hold. The game-over text sprite is called mShowY, and the position variables carry names like mShowXPosX, mShowXPosY, mShowXPosXX and mShowXPosYY. You cannot tell which coordinates belong to the "play again" button and which to the "main menu" button without tracing every use. The same kind of misleading naming shows up elsewhere in the game screens. I want these names to describe their purpose, with no change to layout or behaviour.

In the game-over scene builder, the code creates a background sprite, then a game-over text sprite. That sprite is centred on the screen using half of mTextTextureRegion's size and is scaled by 2. Next come two buttons, btnPlayAgain and btnMainMenu. Both sit 100 pixels below the vertical centre. Play-again is placed to the left of centre, offset by its own width plus 20. Main-menu starts 20 to the right of centre. All four sprites are then attached to mGameOverScene. The logic is fine. The trouble is the local names. mShowY holds the game-over text, and the "X" names hold button positions. The main-menu coordinates end in doubled suffixes, XX and YY, only to avoid clashing with the play-again ones. Nothing in these names says which widget they belong to.

I'm fixing this by renaming locals only. The text sprite becomes mShowGameOver and its coordinates become mShowGameOverPosX and mShowGameOverPosY. The button coordinates become mShowPlayAgainPosX/PosY and mShowMainMenuPosX/PosY. I could also pull the offsets into named constants or a layout helper, but that would change more than naming and make the review harder. The fields btnPlayAgain and btnMainMenu already read well, so they stay as they are. The arithmetic, the scale, the touch handlers and the attach order also stay exactly the same. The other places in this method that need updating are the setScale call, the two button constructors and the attachChild call, which use the renamed variables. These are method locals, so nothing outside the method can refer to them.

The same cleanup applies to the other screens. In GameWinActivity, the field btnMainMenu actually holds the quit button, which calls finish(), so it becomes btnQuit. That field is package-visible, and the LevelEndTest test reads win.btnMainMenu directly, so the test has to change with it. In GamePlayActivity, doorText displays mLEVEL and becomes levelText. The MenuScene local that shadows its own type becomes menuScene. The loadResourceForEnemies parameter enemyTextureRegion2 looks odd because the loop reads enemyTextureRegion.length. I should probably confirm whether that loop resolves to a field before renaming the parameter to match, because the rename would change what it reads.

Since this is meant to be behaviour-preserving, the existing level-end tests are the main check. The win-screen test should still find the quit button and see the activity finishing after it is tapped. For the game-over screen, a test could check that play-again and main-menu are still positioned and registered as before.